The onboarding kid-place card reads its XML attributes (card colour, secondary colour, icon, place name) by hard-coded TypedArray positions. If the styleable's attribute order differs or later changes, the wrong values get picked up silently. Attributes should always map to the right properties.

Right now CustomOnBoardingKidPlaceView pulls mainCardColor from index 0, secondaryCardColor from 1, placeIcon from 2 and placeName from 3. Those numbers only work if R.styleable.CustomOnBoardingKidPlaceView happens to list the attributes in exactly that order, and the generated order depends on the declaration, so it is not something I want to rely on. A mismatch would not crash, and getResourceId or getString would simply read another attribute's slot. I could check the declare-styleable and reorder the literals, but that stays fragile. The generated R.styleable.CustomOnBoardingKidPlaceView_kpv_* constants track the order automatically, so I'll use those. The fallbacks stay as they are: colorAccent, colorAccentWithAlpha, ic_place_ice_cream and an empty name.

The same index habit shows up in CustomCircleView and CustomImageComponent, so I'm fixing those with the same approach. A test should inflate the view with distinct values for each kpv_ attribute and assert that each property receives its own value. It should also check that the defaults still apply when the attributes are absent.